Tapping download on the episode screen of an episode that does not exist leaves the user with no feedback. That screen keeps its initial state and has no audio URL, so the request fails before any file I/O starts. An I/O failure already shows a "Download failed" notification. A request that fails for any other reason should show the same notification, so that no download fails silently.

The existing download test already covers the I/O failure path. In that case the notification with id 8991 is titled "Download failed", the cache directory is left empty, and the saved episode is not marked downloaded. What it does not cover is a request that fails earlier. The screen for a missing episode, such as "kids-corner"/"nope", never leaves the default EpisodeUIState, so there is no URL to fetch. The failure handling probably only wraps the I/O part, so this case likely throws or returns without posting anything. I still need to look at the download worker or tracker to see where the failure escapes and make the whole request path report failure the same way.

For the test, I'm splitting the view model construction out of episodeScreen into its own helper, episodeModel. The reason is that episodeScreen waits for a state to arrive, and a missing episode may never deliver a meaningful one, so I call tapDownload with a plain EpisodeUIState() instead. The test should then wait on the main thread until notification 8992 has the title "Download failed". That pins down that a non-I/O failure posts its own failure notification and does not stay silent.